Several database-backed tests are flaky depending on what else is in the shared schema. Looking up a row by name in a returned list throws a NullPointerException whenever some unrelated row has a null name or code. One caja test picks an arrival (llegada) code that does not come from the database sequence, so it can clash with codes the database hands out. The credit-discount test sometimes ends up with no valid RUT at all. These tests should pass reliably whatever data already sits in the database, and they should always produce a usable RUT.

In the caja tests, the accumulated-account lookups filter with `c.getNombre().equals(cta)`. The DAO results cover every account in the schema, not only the one the test created. So one row with a null name makes the lambda throw before the match is ever reached. The same pattern appears across the other test classes: products, orders, payments and liquidaciones all call a getter on each element and then `.equals` on a known value. The fix is to reverse the comparison so the value the test owns is the receiver, as in `cta.equals(c.getNombre())`. That is null-tolerant and changes nothing else. Literal comparisons such as "CUPONES" and "CREDITO VENDEDOR" are reversed the same way. I prefer this to adding null guards or using `Objects.equals`, because it is the smallest edit and reads the same everywhere.

In `transtelTransbankZkbsYResumenDeCaja`, `ll` comes from `unico()`, but that value is used as a llegada code. The table probably draws its codes from `"GAS".codigollegada`, so an arbitrary number can collide with a value the sequence later produces, or with one it already produced. Taking the value with `nextval` on that sequence reserves it properly. `li` stays on `unico()`.

In `descuentoCreditoLimitadoAlSaldo`, the loop is meant to find the check digit that makes a RUT valid. Each pass, however, draws a fresh `unico()` base number. So every try tests a different number with a different digit, and all eleven tries can fail, which leaves `rut` null. Computing `n = 10000000 + unico() % 89999999` once before the loop means the digits 0–9 and K are all tried against the same base. Exactly one of them should pass `Rut`'s validation, which guarantees a result.

No production code needs to change. What the tests should pin down is unchanged: the same sums, saldos and membership checks. They should now be insensitive to null names elsewhere in the tables, and the RUT search should always succeed.